The members injectors in this codebase do not agree on which injector interface they implement. HomePageActivity_MembersInjector, like several others, implements an interface with the unclear name a_2 from package zc. Some siblings use other imports that are just as unclear. Every injector, including HomePageActivity's, should implement dagger.MembersInjector so that the injectors are consistent and interchangeable wherever a Dagger injector is expected.

Right now HomePageActivity_MembersInjector implements zc.a_2 parameterised on HomePageActivity. Its static create factory is declared to return a_2 of that type, and the Javadoc on the generic injectMembers(Object) entry point calls a_2 its origin. Sibling injectors are split across zc.a_2, zc.MembersInjector, injection.MembersInjector and dagger.a. Code that takes one of these injectors and expects a dagger.MembersInjector probably cannot accept them all. I want every injector to name dagger.MembersInjector. Swapping the import, the implements clause and create's return type is enough for this class. The providers, the constructor and the body of injectMembers stay the same. I also fix the Javadoc so it names MembersInjector rather than a_2. The alternative would be to keep a_2 and adapt it at call sites, but that keeps the mismatch alive.

I am not changing field assignment, so the unchecked cast in injectMembers(Object) still throws ClassCastException for an object that is not a HomePageActivity. That needs a look, because dagger.MembersInjector's method is typed, and the generic Object overload may no longer satisfy the interface on its own. If a typed injectMembers(HomePageActivity) override is missing, compilation will fail. The same change has to go to CityPickerDialog, CalendarActivity, HwBaseActivity, HomePagePresenter and the fragment injectors, and any callers that hold the old types need checking. A test should build HomePageActivity_MembersInjector through create and assert that it is a dagger.MembersInjector that fills each field from its provider.